The photo preview screen no longer fits the shared activity start-up sequence. Its status-bar setup and intent reading may run late, twice or not at all, and its view setup may displace the base presenter step. It should follow the common order so the preview opens with its image and action text ready.

Right now PhotoPreviewNewActivity overrides initPage to build views and start loading, and setupWindow to style the status bar and read extras. It also declares a public final initData. The base now runs initPage, then initStatusBar, initView and initData, and its doc says initPage is where BaseActivity sets up the presenter. Overriding initPage here probably bypasses that set-up. setupWindow probably is not called by the base sequence at all. And a final initData reading extras collides with the base's last hook, so the bundle would be read after initViews already needed imageInfo and actionText.

So I move the view work into initView and the window work into initStatusBar. I rename the extras reader to readIntentData so it is only called from initStatusBar. Because initStatusBar runs before initView, the data is ready when initViews reads it. The extras bundle is still assumed non-null. The doc comment still names setupWindow and initPage, so it needs updating too. A test should open the screen once with a path extra and once with a JSON ImageInfo, and check that the image and action text show and the presenter exists.